In RoomSettingActivity, adding a new room picks the first zone of the current home through a redundant cast to Zone. It is noise and draws a "no cast needed" warning. The add-room flow should read cleanly, with no useless cast, and behave exactly as it does now.

When Done is pressed, the add-room branch calls showLoading and reads the first element of id3Sdk.getZoneListInHome(id3Sdk.currentHome.code). It casts that element to Zone and passes defaultZone.code to doRequestAddRoom. Since the code compiles with .code on the result, the list is probably already typed as zones, so the cast adds nothing. The Zone import exists, as far as I can tell, only to support that cast. I still need to check that no other use of Zone in the file depends on it.

The fix is to drop the cast and let defaultZone take its type from the list, then remove the unused import. An empty list still throws on index 0 exactly as before, and the existing comment already says the list must not be empty. I am not adding a guard, because that would change behaviour. A test should confirm that the add-room request still receives the first zone's code.